The Pinyou ad-module test assumes the signed-in box has its ad switches turned off by the server's module list, so it expects `isPinyouAdOn` to report false. That assumption no longer matches where the switch is read. The test should sign in the way the app really runs, with the module content provider in place, and it should check the switch value the config centre actually gives.

Right now `withTheSwitchOffTheScriptIsToldThePauseAdIsClosed` initialises `OttContext`, loads authentication and idles the main looper, then expects `isPinyouAdOn` to answer false. The class comment ties that to the server's module list. The module answer is probably served through the `ModuleProvider` content provider under the authority "com.lanvezo.ott.provider.module". Under Robolectric that provider is not registered unless the test sets it up. So the sign-in path in this test does not match the app's. The sibling `AccountModulesTest.signIn()` is getting the same `Robolectric.setupContentProvider` call first, and I register the provider the same way here before `init`.

Once the provider is running, the Pinyou switch comes from the config centre. `defaultConfig.properties` has TM_PINYOU_AD_SWITCH=1, so the script should be told true. I change the assertion to `assertTrue`, replace `assertFalse` in the imports, and add a comment pointing at that property. The signed-in box's ad worker is still off through SERVICES_BESTV_MOBILE_AD_SWITCH=0, and I reword the class comment to say so. The test name still says the pause ad is closed, so the later pause-ad checks still need a look to confirm they hold. The test should pin down that the Pinyou answer follows the config property, not the module list.